The splash screen's storage-permission handling is hard to read and maintain. It calls helpers with meaningless names like b_2.a and a_2.a, and one variable is called result2. From the code alone you cannot tell which call checks a permission, which asks whether to show a rationale, and which requests permissions. The same single-letter support-library names appear in other files. The goal is for this code to read in terms of the standard Android support-library permission APIs with descriptive variable names. Behaviour must stay exactly the same: the same permissions, the same request code, the same dialog and toast outcomes.

SplashActivity uses three opaque calls. In checkPermissions, a_2.a(this, permission) returns an int that is compared against 0 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Any permission not granted goes into listPermissionsNeeded, and then b_2.a(this, String[], 100) is called. In the permission-result handler, b_2.a(this, permission) returns a boolean that decides between showing the OK/Cancel AlertDialog with SplashExitDialogListener and showing only a toast that points to settings. A single overloaded name covers both the rationale query and the permission request, which is the core readability problem. The existing comment even has to explain "either b_2.a check" in indirect terms.

The signatures and usage match the support library one-for-one. The int-returning check compared to 0 is ContextCompat.checkSelfPermission. The two-argument boolean on an Activity is ActivityCompat.shouldShowRequestPermissionRationale. The three-argument call taking a String array and a request code is ActivityCompat.requestPermissions. I import ActivityCompat and ContextCompat from android.support.v4, call them directly, rename result2 to permissionWriteStorage, and drop the now-unneeded (String[]) cast on toArray. I prefer this over keeping the helpers and only adding comments, because comments drift while named API calls explain themselves. A companion listener file already moves to android.support.v7.app.AlertDialog.Builder, so using the support library here is consistent.

Edge cases hold if the mapping is exact. I keep the 0 comparisons, since 0 is PERMISSION_GRANTED. Request code 100 stays, so the result handler still matches it. The condition order, WRITE then READ joined with ||, stays the same, so the dialog-versus-toast choice is unchanged. The comment gets reworded to say "rationale check." I need to confirm the support-v4 artifact is on the build classpath. Any remaining references to a.b.g.a.b_2 or a.b.g.b.a_2 elsewhere probably need the same replacement before those classes can be retired.

A test should pin down three things. With both permissions granted, checkPermissions returns true and requests nothing. With either one missing, it requests exactly the missing ones with code 100 and returns false. On denial, the dialog appears when a rationale is due for either permission, and the toast appears otherwise.